Running the grouping period measures method by method name and arguments prepares the query before the requested method name and arguments are stored, so it can run with the previous call's values. Repeated runs through the mode-only entry point also keep statements from the last run open. Each execution should prepare from current values and start clean.

In the overload that takes strMethod, vArgumentsParam and nBrowseMode, the code closes statements, then calls prepare(nBrowseMode), and only after that assigns strMethodName and vArguments. If prepare reads those fields, which is probably the case since they describe what to query, it builds the statements from stale or null values. On the first call that could fail outright, and on later calls it would quietly run the previous method. The fix is ordering: store the name and arguments first, then prepare. I prefer that to passing them into prepare, because the single-argument execute(nBrowseMode) shares prepare and depends on the fields set earlier.

That single-argument execute never calls closeStatements before prepare, unlike the overload. So a second call would leave the earlier statements open or overwrite them without closing. Adding closeStatements there matches the other path. closeStatements then runs on the very first call too, so it probably needs to handle statements that are still null. I still need to check that. A test should call the overload twice with different method names and assert that the second run uses the new name. It should also call execute(nBrowseMode) repeatedly and check that earlier statements get closed.